The inquiry screen has fallen out of step with the shared activity base class and the inquiry models it relies on. It still reads the bordered navigation layout, the screen-tracking helper, the shop setter and the base-inquiry check in their old forms, so it no longer fits how the sibling activities are written. Please bring it up to date so it builds and behaves as before. Tracking should still report "contact_base" or "contact_shop", and the toolbar should still pick its title by inquiry kind.

Today `InquiryActivity` inflates `BaseActivity.BASE_NAV_BORDER_LAYOUT` and sends screen views through `analytics.trackScreen` in both `onDismiss` and `onResume`. It stores the shop with `viewModel.setShop(...)` and picks its toolbar title with `inquiry.isBaseInquiry()`. The other activities, such as `PostReviewActivity` and `UnreviewedItemsActivity`, track screens through `secondaryHelper.trackScreen`. So the base class now offers that helper, and this screen is one of those left behind. The layout probably moved the same way, from a static constant to the instance property `baseNavBorderLayoutRes`. I still need to confirm that on `BaseActivity`.

The fix is to follow the shapes the surrounding code already uses, not to wrap or alias the old names. `shop` is already read as a property in the screen-name checks, so I assign `viewModel.shop` directly and drop the setter. `isBaseInquiry` becomes a property read. Adding a compatibility shim in the base class would only keep two ways of doing the same thing. I'll also check that any other callers of `setShop` or `isBaseInquiry()` in the project are updated.

Behaviour has to stay identical. The extras block still runs only when extras are non-null, and a null shop is still assigned. The screen name still depends only on whether `shop` is null, and the title is still left unset when there is no inquiry. A test should check that `onResume` reports "contact_shop" when a shop extra is passed and "contact_base" when it is not. It should also check that a base inquiry gives `R.string.inquiry_title_pay_id` and a shop inquiry gives `R.string.inquiry_title_shop`.